Goods category strings such as "new", "score", "yuanbao" and "flash_sale" are typed out by hand in many places: adapters, fragments, detail activities, the cart view and the mall screen. A single typo silently breaks routing or rendering. These values should be defined once in one shared place and used everywhere.

In GoodsAdapter, the `when (entity.category)` branch picks a binding type by literal string. "new" casts to NewGoodsItemBinding, "score" to IntegralGoodsItemBinding and "yuanbao" to IngotsGoodsItemBinding. The same literals are repeated in GoodsJumpToDetail, GoodsTabFragment, GoodsItemFragment's default, MallActivity, HomeAdapter, ShapeCarView and each detail activity's observeShapeCar call. Nothing ties these copies together, so a misspelt value compiles and then falls to the else branch or a wrong cast.

I'll put named constants on GoodsEntity, since many call sites already deal with that type: TYPE_NEW_GOODS, TYPE_INTEGRAL_GOODS, TYPE_INGOTS_GOODS and TYPE_SKILL_GOODS for "flash_sale". Their values must stay byte-identical to the old literals, because they are compared against server data and stored in bundle extras. An enum would be cleaner, but it would need mapping at the API and Bundle boundaries, so plain string constants are the smaller step. Files that don't yet import GoodsEntity need the import. A test should check that each constant equals its old literal and that the adapter still maps each category to the right binding.